The download button in the list's row of icon buttons gets its icon from a helper that returns only a bare numeric case. The call site then wraps that number in the IconComposables2 icon itself. The helper should hand back the icon ready to use, so it can go straight to iconButton. The wanted icons stay the same: all songs downloaded, one queued or downloading, or neither. This keeps the helper's meaning clear and its callers simpler.

Today downloadIcon reads the DownloadUtil from the composer through ComposeLocalKey.SELECTION. It collects the downloads map with RouteScreens.collect, walks the songs, and returns an int: 22 when all are downloaded, 23 when any is queued or downloading, otherwise 5. The caller in the row builds new IconComposables2 from that int, while the edit and delete buttons next to it build theirs inline with 20 and 19. The helper's doc comment already calls itself the IconComposables2 case for download state, so I want it to return that icon object directly. I'll change the return type to IconComposables2 and construct the icon in each branch of the final conditional. The call site then passes downloadIcon(songs, c) as the icon argument. The doc comment gets a small rewording to match. The mapping logic stays untouched: the all/underWay computation and the precedence of all over underWay are the same.

The case where downloadUtil is null depends on how the existing loop treats a null map. I'm not touching that path, so whatever it picks now it keeps. Nothing else should need to change as long as downloadIcon stays private and has only this one caller, which I should confirm. A test should pin down three outcomes: every song downloaded gives the case-22 icon, a queued or downloading entry without full completion gives 23, and otherwise 5.